Many small print routines in TraceProbeB, and in sibling classes such as TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho and OpaqueConstantsD, store a fixed string literal in a local variable (ss, result, message, answer, placeholder and so on) only to pass it to System.out.println on the next line. The variable is never used again. It adds noise and makes the routines harder to scan. It also gets in the way of keeping these classes uniform. Each routine should print its literal directly, and the printed text and line endings must stay exactly as they are.

Each routine in TraceProbeB follows the same shape. It computes one or two int locals such as ai and cr, some with a comment explaining the arithmetic. It then declares String ss set to a long lowercase literal and calls System.out.println(ss). The string local exists only to be printed once, and nothing reads it afterwards. The same pattern repeats across many other classes under different names: result, data and timeStr in the TraceProbe classes, answer in the ConstantTable classes, message in the Tasks classes, junk1 in DecoyEcho, e in ProbeAlpha2, and a final placeholder in OpaqueConstantsD. There is no bug here. The intermediate variable is simply redundant, and the varied naming across classes makes them look more different than they are.

The fix I want is the smallest one: pass each literal straight to System.out.println and drop the declaration. I considered two alternatives. The first is hoisting the literals into named static constants, but each string is used exactly once, so that would add indirection without making anything clearer. The second is collapsing all the routines into a shared helper. That would change the structure and call graph of classes that look deliberately laid out as one routine per step, which goes beyond this cleanup. I also leave the int computations and their comments untouched, even where the values are never read. Those comments document arithmetic, such as 6 | 0xfffffffc giving 0xfffffffe, or -7 % 6 being -1. Removing or reworking them is a separate question from inlining the strings.

The behaviour must be byte-for-byte identical. The println(String) overload is called with the same argument value either way, so the output is unchanged. For OpaqueConstantsD, the local is final and initialised with a literal, so it is already a compile-time constant, and inlining it changes nothing observable. I need to copy each literal exactly. These strings are long and unreadable, so a dropped or transposed character would be easy to miss, and it would silently change the output. I also keep the surrounding blank lines roughly as they are, so the edit stays focused on removing the variable and nothing else.

The same edit has to be applied to every class that uses the pattern, not just TraceProbeB. Otherwise the codebase ends up half converted. That includes the classes listed above, plus any others with the same declare-then-print shape. Those probably exist and still need a search, for example for a String local followed immediately by a println of that local. Methods in these classes that do something other than print a single literal should be left alone.

A test should capture System.out, invoke each affected routine, and assert the exact printed string and trailing newline against the literal in the source. Running the same assertions before and after the edit shows the output is unchanged. A compile check across the touched classes also catches any leftover reference to a removed variable name.